When a request made through parseData2 with isShowTopDialog enabled throws, the top loading view stays on screen. The catch path already closes the LoadingDialog, but the top loader is left behind. It should also go away on failure, so the screen is not stuck showing "加载中".

Right now parseData2 declares `dialog` before the try block so the catch can cancel it. `netWorkLoadingView` is different: it is declared inside the try, right before the `isShowTopDialog` branch that creates it with `NetWorkLoadingView(context!!)` and sets its text. Because of that scope, the exception handler cannot reach it. If anything after that point throws, the view is never dismissed and keeps showing.

I'll follow the pattern `dialog` already uses. I'll move the nullable `netWorkLoadingView` declaration up next to `dialog` and call `netWorkLoadingView?.dismiss()` in the catch. The safe call covers two cases: the flag was off, or the exception happened before the view was built. Both leave the view null. I'll update the catch comment to name both views.

I still need to check whether the success path dismisses the view at some point in code I haven't looked at yet. That matters because a second dismiss on an already-closed view might not be harmless. A test should force an exception with isShowTopDialog set and assert the view is gone. A second test should throw with the flag off and check that no crash happens.